The view binding classes in the news app inflate layouts and look up child views by hardcoded integer resource ids. These numbers are only valid for one particular resource table. Whenever a layout or id is added, removed or renamed, the numbers can shift, and a binding may then inflate the wrong layout, report a missing view, or fail on a cast. We want every binding, including the app bar one, to refer to its layout and child ids symbolically so it stays correct as resources change.

Right now AppBarBinding inflates layout 2131493154 and, inside the missingId block, checks a fixed sequence of numeric ids. It casts the root to CoordinatorLayout and reports the id of the first missing child. None of those numbers carry any meaning for a reader, and none are tied to the R class. Any regeneration of resource ids that reorders them silently breaks the lookup. The same pattern appears in ScrollArticleBinding, ConstraintTextBinding, SingleImageBinding and the other bindings, so I am fixing all of them together.

The fix is to import jp.co.weltalin.android.news.R and replace each literal with its R.layout or R.id constant: app_bar, subtitle_text_view, icon_image_view, title_text_view, source_text3 and toolbar here. I am not turning the lookups into a table or a helper. That would change the lookup order and how the first missing id is reported, and the comments describe both. I keep the order, the casts and the control flow exactly as they are. The only difference is that each number now has a name. One thing I have to check carefully is that each number maps to the right constant. The same value, for example 2131297009, must resolve to the same name in every file, and the mapping should be confirmed against the generated R class. The local variable names such as titleText and dateText do not obviously match the ids they are bound to, so that needs a separate look.

A test should inflate each binding from its real layout and confirm that bind succeeds and returns non-null views. It should also remove a child from a test layout and check that the exception names the expected id resource.